The downloading screen of the CET-6 offline cache (C141) is out of step with the shared download queue and the file and cache helpers. It should work against the same queue that the player fills and the cache overview reads. A user should see the videos still downloading and the cache usage text. They should be able to tick all or some entries, delete them, start all and stop all. Any progress state should be kept when they leave the screen. A deleted entry should also lose its video file from the folder where downloads are stored.

Today the downloading activity talks to the download manager through one set of calls. It reads the queue with getAllInfos in five places: countSelected, clickDelete, both branches of the select-all toggle and clickStartAll. It drops an entry with delete, halts everything with stopAll, and calls release in its teardown. It also takes the cache label from CommonUtils.getCacheSize and builds the deleted file's path from FileUtils.getBaseDir. The rest of the feature uses a different set of names. The new list adapter reads activity.downloader.getDownloadInfoList(), and the test clears the queue through manager.getDownloadInfoList() and waits on getUnfinishedCount. So this screen is the part still on the old names, and I bring it in line with them.

I would rather move each call site to the current name than keep both names alive on the manager and the utilities. If the same queue had two names, it would invite the lists to drift apart again. The mapping is one to one. getAllInfos becomes getDownloadInfoList, delete becomes removeDownload, stopAll becomes stopAllDownloads, and release becomes saveDownloadInfos. getCacheSize becomes getCacheSizeText, which fits since its result goes straight into setText. getBaseDir becomes getRootDir. The surrounding logic stays as it is: the selected flag of 1 or 0, the skip of WAITING and LOADING entries in start-all, and the DbException catches.

Deletion needs the most care. clickDelete walks the list with an explicit iterator, calls it.remove(), and then calls downloader.removeDownload(item). The test's clear() call suggests that getDownloadInfoList probably hands back the live queue, so the iterator removal really drops the entry. I still need to check what removeDownload does to that list. If it also removes from it, that is probably harmless for an object that is already gone. If it instead depends on the entry still being present, for example to stop its handler, the order of the two calls matters and I have to look at it. The file path is the root dir plus "/video/" plus the file name plus ".mp4". That only works if downloads are written to that same place, and I still need to confirm that in the downloader.

The teardown goes from release to saveDownloadInfos, and it still runs only when both the adapter and the downloader are set. I need to confirm that saving is all the old release did for this screen. If release also stopped running work, I don't want to bring that back here. Downloads are supposed to keep going in the service after the user leaves the list.

The rest follows from the new adapter. It rebuilds its rows from the queue inside notifyDataSetChanged and reads activity.editMode and activity.downloader. So the activity must expose those fields to a class in the same package, and I have to check that they are not private. refreshCacheInfo should keep updating the size text and footProgress from CommonUtils.getCacheProgress in the same pass.

A test should pin down several things. A queued video shows up in the downloading list with its title. Select-all ticks every row, and toggling again clears them. Deleting the ticked rows removes the stored DownloadInfo record and the file under the root video folder. Stop-all leaves nothing in LOADING. Leaving the screen should persist the states, so a fresh read from the database should show them.